The similar-photos screen sets up its photo chooser pager through internal fragment-library calls and unclear single-letter methods such as `i`, `h`, `d` and `Glide.b`. It also assigns a pager client field named `chooserClient`, where the other chooser screens use `client`. This ties the screen to library internals and does not match how the other chooser screens set up their pager. The screen should use the public fragment transaction and Glide APIs and the same client field as its siblings. Its behaviour must stay the same.

Today, when no `PhotoChooserPagerFragment` sits under its tag, the fragment constructs a `BackStackRecord` on the support fragment manager. If a fragment of another type holds that tag, it passes it through `i`. It then calls `h` with the container id, the new pager, the tag and the value 1, and finishes with `d`. When the right pager already exists, it sets `chooserClient` to this fragment. The non-transition launch path calls `Glide.b(activity).onLowMemory()` before `startActivity`. Building `BackStackRecord` by hand relies on library internals, and the short names say nothing about what they do.

I'll use `beginTransaction()` on the support fragment manager, `remove` for the stale fragment, `add` with the container id, pager and tag, then `commit()`. The value 1 passed to `h` is probably the add operation. A sibling chooser screen has a comment saying 1 means add, and it will map its `doAddOp` call to `add`. I read `d` as the regular `commit`, since the dialog fragment will map `e` to `commitAllowingStateLoss`. I'm keeping plain `commit` rather than switching to the state-loss variant so the existing timing behaviour holds. The client assignment becomes `client`, the field the constructor and camera chooser screens already set. That depends on `PhotoChooserPagerFragment` exposing `client`, which still needs a check. `Glide.b` becomes `Glide.get`.

The edge cases to keep are the existing-pager branch, where the pager is reused and no transaction runs, and the mixed case, where a foreign fragment is removed and the new pager added in one transaction. A test should check three things. A fresh setup ends with exactly one pager under `PhotoChooserPagerFragment.fragmentTag` in `R.id.photo_chooser_pager_container`. A foreign fragment under that tag is gone afterwards. A pre-existing pager stays in place and has this fragment as its client.